Editing a signal channel's notice currently opens the native in-app notice editor. The notice should be edited through the web-based notice editor instead, so that the navigator's signal-channel notice entry point lands users on the web flow.

Today `toEditSignalChannelNotice(tag, manager)` in `ChannelNavigator` hands off to `showNoticeEdit`, imported from the `edit.fragment.elvodex` package, which probably shows the native edit dialog or fragment. The goal is for this entry point to route to the web notice editor. The same package already offers a web-based helper with the same `(tag, FragmentManager)` shape, so I only need to swap the call and its import. I am not rewriting the navigator or pulling web-loading logic into it; the navigator stays a thin dispatcher. I also leave `EditChannelNoticeDialogFragment` and other notice paths alone, since only the signal-channel route is in scope.

I still need to confirm that the web helper honours the `tag` the same way as before, so repeated taps don't stack duplicate fragments. I also need to check whether `showNoticeEdit` is now unused elsewhere. A test should check that calling `toEditSignalChannelNotice` opens the web editor under the given tag on the supplied manager.